The CommonData singleton can be built twice when two threads call getInstance at the same time. Separately, the device info sent with events reports android_ver as the SDK level, which duplicates android_sdk, instead of the human-readable Android release version. Both should be fixed so the data stays consistent and meaningful.

getInstance checks instance for null outside the synchronized block, then assigns a new CommonData inside it without checking again. Two threads can both pass the outer check. Each then enters the lock in turn and creates its own object, so the second replaces the first, and any state set on the first is lost. The fix is the usual double-checked form: repeat the null check inside the lock. For the pattern to be fully correct under the Java memory model, the field probably also needs to be volatile; I should check how instance is declared. GroMoreSdk has the same broken getInstance, so I fix it the same way.

In the device JSON, android_ver uses Build.VERSION.SDK. That is the deprecated string form of the API level, so it repeats android_sdk. Build.VERSION.RELEASE gives the version string the comment intends (安卓版本号, "Android version number"). A test should check that android_ver matches RELEASE, that android_sdk is still SDK_INT, and that concurrent getInstance calls return the same object.